The local variable names in CustomCommonDialog are long and redundant. In the constructor and in applyI18n they read like "customCommonDialogBindingInflate" and "customCommonDialogBinding". They repeat the type name, and in the constructor they also tack the factory method onto it. That makes a short, simple class harder to scan and review. I'd like these locals to have short, readable names. The dialog must behave exactly as it does now: same inflation, same null check message, same click listeners, same text lookups, and show() called at the end of applyI18n.

In the constructor, CustomCommonDialog inflates its view binding with CustomCommonDialogBinding.inflate(getLayoutInflater()). It stores the result in a local named customCommonDialogBindingInflate, runs Intrinsics.checkNotNullExpressionValue on it with the message "inflate(layoutInflater)", and assigns it to this.binding. applyI18n copies this.binding into a local called customCommonDialogBinding. It then uses that local six times: it wires okButton and cancelButton listeners (ActionClickListener and ClickDispatcher, both built with 1, this, map), and it sets titleText, messageText, okButton and cancelButton text from I18nProperties.Lookup.format over the key arrays. The only problem is that these names are noisy. Nothing is functionally wrong.

I'll call both locals simply binding. It matches the field name, and that is the name a reader expects for a view binding. I considered removing the locals entirely and using this.binding directly. In applyI18n that would work fine. In the constructor, though, the null check runs on the value before the field is assigned, so keeping a local is the least disruptive choice. Shadowing the field with a local of the same name is harmless here. In the constructor the assignment explicitly says this.binding = binding. In applyI18n the local is initialised from this.binding and never reassigned, so both refer to the same object.

One edge case is the check message. It stays "inflate(layoutInflater)" unchanged because it describes the expression, not the variable. Every use of the old local names sits inside these two methods, so no other code needs to change. The rest of the constructor, including the empty titleKeys setup and its comment, stays as it is.

Because this is a pure rename, tests should only confirm that behaviour is the same. After applyI18n, the title, message, ok and cancel texts should equal the formatted values for their respective key arrays. Clicking each button should still reach its listener. The dialog should be showing.